The `onResponse` callbacks for `MivirioCallbacksClass<GenericResponseGet<...>>` name their parameter differently from file to file: `getResponse`, `callback`, `call`. These names are misleading. `call` and `callback` suggest a request or a listener rather than the returned data, and `getResponse` reads like a getter. The parameter should carry one clear name everywhere, so these handlers are easier to read and compare, with no change in behaviour.

In this fragment, two anonymous `MivirioCallbacksClass` handlers take their `GenericResponseGet` argument as `getResponse`. One handles the Material lookup and the other the Warehouse lookup. Each checks that `getData()` is non-null and non-empty and that its first element is non-null. If so, it stores that element in `materialSelected` or `warehouseSelected` and calls `fillAutomaticTextRecyclerView()`. Otherwise it shows a toast with `wert_no_data_for_material`. The logic is fine. The problem is only the name: it looks like a method call and differs from what other fragments use. Elsewhere I see `callback` in the warehouse and technical-service lists and `call` in the OEE historic fragment. Those names wrongly suggest a Retrofit call or the listener itself.

I'm settling on `response` and renaming it in every handler of this kind, not only here. Otherwise the inconsistency just moves to another file. The rename stays local to each anonymous method. I'll check that no field or local called `response` already exists in those scopes, because it would shadow or clash with the parameter. Behaviour should stay identical, so a compile is enough for verification. An existing test would, at most, confirm that a valid response still selects the item and an empty one still shows the toast.